Result handling in the view models and fragments compares DataResult status codes against bare numbers like 100, 102, 101 and 4000. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. The checks should use named DataResult constants instead, with behaviour unchanged.

In AbnormalitySummaryViewModel, patientLiveData is only updated when the result status equals 100. The summary handler clears vitalsSummary and posts view state 2 when the status is 102. The same numbers show up across the codebase. Other view models and fragments also compare against 101, and against 4000 on httpStatus. The numbers work, but they say nothing about what they mean, and the comments next to them repeat the raw values. I want every comparison to refer to named constants on DataResult: SUCCESS, LOADING, FAILURE and ERROR_IO_EXCEPTION. One definition then covers all of them.

This is a rename of literals only. Each constant has to keep exactly the value it replaces, so every branch, including the null-safe result?.status check, behaves as it does today. The sites that construct results, such as SleepTrackingViewModel building DataResult(100), need the same treatment. Other files that use these literals probably need a look too. A test should pin each constant's value and confirm that a 100 result still updates patientLiveData and a 102 result still posts view state 2.